The quadtree misbehaves in ways the new test suite exposes. Children created during subdivision do not know their parent, so walking up to the root breaks. Redistributing a full node's points can fail partway. Circle queries skip leaves that a circle enters across an edge, away from any corner. I want subdivision, growth and circle queries to give correct leaf sets.

When a child is created and added to `corners`, its `parent` is never set. Anything that climbs the tree, such as `root()` and therefore `nodeAt` in the linked nodes, stops at the child, so the parent has to be assigned right there. `subdivideRemainingPts` counts down from a size read once at the start. But `insert(oldpt)` can itself push the remaining points down and empty `pts`, and then `remove(i-1)` points past the end. Looping while `pts` is not empty and always taking the last element avoids that.

The circle-versus-leaf check in the leaf branch picks the corner on the side of the centre that the query point lies on, then compares that corner's distance to the radius. That is wrong when the circle crosses an edge near its middle. The nearest point of the rectangle is the query point clamped into [minX, minX+width] × [minY, minY+height], and that is exact. Rejecting only when this distance exceeds `radius` keeps tangent cases inside. A test should pin a circle at (6,14) with radius 3 returning both stacked leaves, plus point-count splits and upward growth keeping the root consistent.